When a new service request arrives and its coordinates resolve to no address, the location field on the request sheet keeps showing the address from the previous request. That is misleading. It should be blank instead, and the rest of the sheet should still fill and open.

Right now HomeHistoryActivity looks up the address in two places: the incoming-request path built from mUserDetail and the path that shows a history entry. Both ask the Geocoder for at most one result and call mUserLocation.setText only when the list is non-empty. An empty answer or an IOException therefore leaves whatever text was there before, which is the previous request's address. The simplest fix is to clear mUserLocation just before each lookup. One reset covers both the empty case and the exception case, so I don't need a separate else branch plus a write in the catch. The comments next to both lookups should then say the text ends up empty. parseDouble on a bad coordinate is still uncaught, and I'm not changing that here.

While I'm in this file, the callLocation comment needs a look. If the presenter's submitLocation never reports a success under request code 63, then callLocation is never set and every location is submitted, and the comment should say so.

For the test, I make the fake DeviceGeocoder know no address, sign in, deliver a SERVICE_REQUEST_SEND push, and check that tvName shows the requester and the bottom sheet is expanded. That pins down that a missing address doesn't stop the sheet from filling.